The collection fragment no longer builds because its list-setting callbacks don't match the parameter types of the collection view interface it implements. It should compile again, and replacing or appending saved items on the list should keep working as it does now.

Right now `setCollectionListData` and `addCollectionListData` take `List<MyPublishBean>?`. The first clears `mAdapter.data` and adds the new items. The second takes the adapter size before appending and notifies the inserted range from the old end. Kotlin needs an override's parameter types to match exactly, and `List` and `MutableList` count as different types. `ICollectionFragment` probably declares `MutableList` here, so these overrides no longer line up.

I could widen the interface to `List`, but that would touch every presenter and implementer that relies on it. The simpler fix is to make this fragment's two overrides take `MutableList<MyPublishBean>?` and leave the bodies alone. `addData` should accept either type, though I still need to check that. The behaviour to pin down in tests: a null list keeps the current items, a non-null list on set replaces them, and an append notifies positions starting at the previous item count.